UserMenuJobTest starts its own Koin in setUp, with the singletons and factories modules, even though under Robolectric the application's own start already opens Koin and registers the view binders. The test should use the application's Koin and BinderRegistry rather than a second one, so it runs against the same setup the app really has.

setUp builds an AppCompatActivity through Robolectric, then calls startKoin with the activity's application as androidContext and AppModules.singletonsModule and factoriesModule. After that it takes BinderRegistry.bindings from GlobalContext and puts its own suppliers in. Robolectric probably runs the application class first. Its start opens Koin, so a second startKoin probably fails, or at least replaces the application's graph with one built by the test. The application's start also puts the binder suppliers into the registry, except the web-content ones, which stay commented out for now. So the explicit start adds nothing, and it is probably the cause of the trouble.

The fix is to drop startKoin, and with it the AppModules, androidContext and startKoin imports. setUp keeps reading GlobalContext and putting its suppliers into the registry the application made. A comment will say that Koin belongs to the application. ScreenJobsTest gets the same treatment, and FilteringLoggerTest stops planting its own logger. Whether any teardown still calls stopKoin, and how that fits with a Koin the application owns, still needs a look. The test should pin down that setUp finds a started Koin with a BinderRegistry in it, and that the job's bindings still resolve.